This cheque-deposit screen for deliverymen no longer compiles now that the shared base activity, the view contract and the date picker it uses have changed in other files. Its context lookups, its hand-off of the presenter to the state holder, and its date-picker display no longer fit the new signatures, so the module fails to build. The screen should build again and behave exactly as before: permission-denied toasts still appear, the screen view is still recorded on resume, and repeated taps still open only one date picker.

Right now the activity reaches its contexts through Kotlin property syntax: `activityContext` in the two permission-denied toasts and `appContext!!` in onResume before casting to SalesfloApplication. The other activities in this batch move from that same property form to explicit getActivityContext() and getAppContext() calls, and SupervisorHomeActivity overrides getAppContext() as a function returning a non-null Context. So the accessors are probably now declared so that property syntax no longer resolves. I will call them as functions. Since getAppContext() probably returns a non-null Context, the `!!` goes away.

Two other spots break for related reasons. The date picker is shown with `fragmentManager`, which is the framework FragmentManager. The same call in SupervisorHomeActivity moves to supportFragmentManager, which tells me the DatePickerDialog type is probably a support-library DialogFragment now, so I pass supportFragmentManager. The guard stays as it is: a new picker is taken and shown only when none is stored or the stored one is not added, so repeated taps still cannot stack pickers. In onCreate, `stateMaintainer.put(presenter)` hands over a nullable var. put probably now wants a non-null argument, so I assert with `!!`. The presenter has just been created in that branch, so the assertion should not fire. The else branch, which reuses the retained presenter, stays unchanged.

I am not restructuring anything or changing behaviour. This is purely about bringing the screen back in line with the new signatures, and the sibling activities get the same mechanical treatment. A check should confirm that the module compiles. It should also confirm that denying camera permission for either deposit image shows the permission-denied toast, that onResume records "Deliveryman Cheque Deposit", and that tapping the date field twice quickly opens a single picker.